In the goods list, each time a recycled row is bound, another price watcher is attached to its price field. After scrolling, typing a price can fire watchers from rows bound earlier, which can write the price to the wrong goods. Editing a price should update only the goods currently shown in that row.

The adapter in GoodsFragment binds rows through a recycled view holder. On every bind it calls addTextChangedListener on stateViewHolder.priceEdit with a fresh anonymous TextWatcher and never removes the earlier ones. Once a holder has been reused, its EditText carries one watcher per past bind, each closing over a different item. So any text change, including one caused by the bind itself, probably runs stale handlers against goods that have scrolled out of view.

I'll keep the current watcher in a field on the holder. On each bind I remove the previous one before adding the new one. On a holder's first bind that field is null, and removeTextChangedListener should handle null without trouble. I'm choosing this over attaching a single watcher when the holder is created, because that would need a position lookup, and it would stop matching AddGoodsActivity and GoodsInfoActivity, which get the same fix. In this file the removal happens after the bind code earlier in the method has run. Whether any setText on priceEdit happens before that, and so still reaches the old watcher, still needs a look. A test should bind one holder to two items in turn, edit the price, and check that only the second item changes and that only one watcher fires.